The conversation-history fetch in ConversationSync no longer builds, because the event-list query and the conversation-snippet input are constructed with argument names that those classes no longer declare. Paging through conversation history has to compile and work exactly as before.

Right now the method looks up the conversation, then builds a FetchEventListQuery using the named arguments context, nAfter, after, nBefore and before, with a FindConversationSnippetInput named by conversationId. The parameter names on those classes have probably changed elsewhere, so these named calls fail to resolve. Renaming the arguments to whatever the classes call them now would work, but those names are unclear and may change again. Passing the values positionally removes that dependency. The risk is that positional arguments are only correct if the declared parameter order is still context, then nAfter, then after, then nBefore, then before. I still need to check that order against both constructors before relying on it.

The deliberate cursor swap has to survive unchanged. The query's "after" slot receives our before value, and its "before" slot receives our after value. A null on either side still maps to F.a, and both page counts are still api.pageSize. A test should call the method with only before set, with only after set, and with neither. It should then check which cursor slot each value lands in, that absent cursors become F.a, and that both page sizes are applied.